On the home tab screen, tapping the third button shows a "此功能暂未开放" (not yet available) toast but still switches away from the tab the user was on. Tapping an unavailable feature should only show the toast and leave the current tab and selection alone. The tab widget also should not pick up stray views from the inflated activity_zhuye layout.

In the btn3 case, the click handler sets index to 2 and then shows the toast. The code after the switch probably uses index to change the tab and update which button is selected. So a feature that is announced as unavailable still moves the user to the third tab. Setting index to currentIndex instead makes the tap a no-op apart from the toast. I need to confirm that currentIndex is kept up to date on every real switch. The same pattern exists for the disabled buttons in YishengZhuYeActivity and should change there too.

The second problem is in onCreate. The two-argument inflate of activity_zhuye attaches the layout to tabHost.getTabWidget(), which likely drops its views into the tab widget. Passing false keeps the parent for layout params without attaching. Zaixiandaozhen_Activity has the same call with activity_zaixiandaozhen and needs the same fix. A test should tap btn3 and check that the toast appears while the current tab and the selected button stay unchanged.